Several controls on the timeline editing panel do nothing. Ending a drag of the line length does not save the length or make it undoable, and the mixed-mode toggle does nothing. 自动识别 never opens its dialog, and the base-loop clear mode cannot be switched. 清除标记 does not clear the bars' fills and base loops. A press on a bar line that does not move it still leaves an empty undo step. Each of these should work. The edits that change the bars should each be exactly one undo step, so that 撤销 behaves predictably.

FillLambda dispatches the panel's callbacks by kind. Kinds 3, 8, 9, 10 and 12 are written, and 8, 9 and 10 each push one undo step. Kinds 1, 2, 7, 11 and 13 to 15 fall through and do nothing. Of those, only kind 14 has no caller: it is the sixth callback of the stroke session, and no page calls it. So I will leave 14 empty and fill in the others.

Kind 1 ends a drag of the line length. When the drag starts, PlayerActionHandler 4 keeps the prior step in vm.repository. On finish, that step belongs on the undo stack, vm.tempoMap (the name is unclear, but it is the history). I trim the front while size exceeds maxPages, clear repository, and save through TimelineUtils.saveTimelineSettings. A null repository means no step was kept, so I skip the push but still save. Kind 15 is the mirror case. A pick (PlayerActionHandler 15) keeps a step and sets copiedBar. If the press ends with styleCommitted still false, the line never moved, and I pop that step with removeLast so undo has no no-op entry. In both paths I reset copiedBar and styleCommitted.

Kind 2 flips markFlag through setHighlighted. Kind 7 clears statusText and sets recognizeDialog. For 7 to be visible, something must render the dialog. I'll add a TimelineUtils.recognitionDialog in three phases: question, progress, result. I'll put each phase in its own replace group so that no button keeps another phase's action, and call it from ScoreEditorContent. ViewModelActionLambda's close must also set recognizeDialog false. Kind 11 toggles dirty. Switching clear mode on drops pendingItem and the selected item, and stops the metronome's audition so nothing stale plays. ScoreEditorContent currently reads lyricsVisible for the panel's baseClearMode, but that field is never written. It has to read dirty instead, and the PlaybackViewModel note about fields held at first values has to drop lyricsVisible. Kind 13 builds a copy of every bar with its fill and base-loop fields reset through GridItemStyle.copy. It pushes a history entry and sets the bars only when the result differs, so a second 清除标记 adds no empty step.

Tests in TimelineEditTest should pin these things down. The length drag, a press on a line and 清除标记 each leave exactly one undo step. A press that does not move the line leaves none. 自动识别 asks first, then finds bar lines drawn across the staves of generated page images.